The log writer has several problems. When the on-disk cache is completely full, flushing it to the daily log goes wrong instead of saving all the text. A stray file in the log directory whose name is not a yyyyMMdd date probably makes the expiry cleanup throw, when it should just be deleted. Its own debug output goes through an unclearly named logger instead of Timber, which the rest of the logging code uses. It still reaches process detection through an instance accessor. Callers also expect `log`, `logError` and `clearUser` entry points on `LogWriter`.

Today `LogWriter` keeps a mapped cache file. Writing resumes at the first zero byte, which marks the end of the text. `init` already handles a cache with no zero byte: `indexOf(0).takeIf { it >= 0 } ?: 0` starts writing at position 0, so a full cache is overwritten. `flushCacheToLog` does not do the same. It takes `bytes.indexOf(0)` as it is, and its own comment admits the value is -1 when there is no zero byte. That -1 then goes to `LogFileWriter.writeCompressed` as the length of the text. At best a full cache writes nothing to the daily file. At worst the call fails. Either way, a full cache is exactly the case where the most text is at stake, and that text is lost before `mapCacheFile(0)` starts over.

The fix follows the meaning of the zero byte. If there is none, the file is full and every byte is text, so `zeroIndex` falls back to `bytes.size`. I considered handling it at the call site by skipping the write when the index is negative. That keeps the data loss and only hides it. I also considered treating it like `init` and using 0, but that writes an empty slice, which is wrong for a flush.

The second problem is `parseCacheDate`. The doc comment on the expiry helper says a file whose name is not a yyyyMMdd date counts as expired and is deleted. But `parseDate` probably throws on a name like "cache" or anything a user drops in the directory. That would abort the cleanup during `init` instead of deleting the file. Wrapping the parse in `runCatching { ... }.getOrNull()` turns a bad name into null. I still need to check that the expiry check treats a null date as expired, since that is what the comment promises.

The rest is housekeeping. The `s.a.a` import with its `a.a(...)` calls has an unclear name. The uploader and the new `ErrorLogger` both log through Timber, so every internal trace here becomes `Timber.d`, with the same messages. `ProcessUtils.instance.isMainProcess` becomes `ProcessUtils.isMainProcess`. I should confirm `ProcessUtils` now exposes that call directly, or this won't compile. For the entry points callers expect, I add `log`, `logError` and `clearUser` as thin delegates to `sendLogMessage` and `sendUserId`. They add no new behaviour, so the handler message codes and the path where messages are dropped before init stay exactly as they are. `logError` writes into the same stream as `log`. There is no separate level, which is fine for a plain text file. `clearUser` documents that it flushes the cache and uploads the user's files, which are deleted once uploaded, because that is what `sendUserId` leads to.

There are a few edge cases to keep in mind. A cache that ends with a single trailing zero still gives the index of that zero. An empty cache file gives an index of 0 from either path, so nothing is written. `flushCacheToLog` sets `isFlushingToCache` before reading, so lines arriving during the flush still go to memory and are replayed afterwards.

Tests should fill a cache file with non-zero bytes only, flush it, and check that the daily log decompresses to the whole content. A second test should put a zero at some offset and check that only the bytes before it are kept. A third should drop a file with a non-date name into the log directory and check that `init` completes and the file is gone. A last check should confirm that `log`, `logError` and `clearUser` reach the handler just as the methods they delegate to do.